The reusable documents screen no longer matches the shared pieces it is built on. The event wrapper, the document field component, the file model and the snackbar helper have been reworked across the app, and this fragment still uses their old names and call shapes. It should be brought in line so it builds again and follows the same conventions as the neighbouring screens. Behaviour must stay the same: picking, replacing and unassigning reusable documents work as before, and each unassign result still produces exactly one short success or error snackbar.

Right now ReusableDocumentsFragment extends BaseFragment and reads the unassign result through a `contentIfNotHandled` property on the event wrapper. It passes `documentTypeLabel`, `documentsList`, `imagePickedUri`, `onDocumentSelected` and `onUnassignDocument` to ReusableDocumentField. It flags files through `FileModel.reusable` and calls `showCustomSnackBar` with only a view, a message and a type. Neighbouring screens are being moved in the same pass. AssignDocumentsFragment extends its generated Hilt base and is switching from `contentIfNotHandled` to `getContentIfNotHandled()`. The cancel-event screen is switching to `showDialog`, `title` and a `showSnackBar` that takes the scope as its first argument. So the problem is drift: this fragment is written against signatures that have changed underneath it.

I'll follow the pattern AssignDocumentsFragment uses and make the class extend `Hilt_ReusableDocumentsFragment` under the existing `@AndroidEntryPoint`, dropping the BaseFragment import. The code might suggest keeping BaseFragment and only fixing call sites, but the sibling fragments have settled on the generated base. Mixing the two styles in one feature would be the odd one out. One thing still needs a look: with BaseFragment gone as the direct superclass, `showCustomSnackBar` has to remain reachable from here, through the generated base's parent or another route. I'll confirm that when building rather than assume it.

For the event, switching to `getContentIfNotHandled()` keeps the same meaning. The wrapper hands the pair of type and resource out once, so a recomposition of ReusableDocumentsScreen does not rerun the success branch. That branch edits the settings and field-value maps and shows the snackbar. The comment above that line already describes this contract, and it stays accurate. For the three snackbar calls, I'll pass `duration = Snackbar.LENGTH_SHORT` explicitly alongside the type. That keeps the success message and both error messages short, and it doesn't depend on whatever default the helper does or does not have now. It needs the material Snackbar import.

The field call is a pure rename: `title`, `files`, `errorState`, `onFileSelected` and `onRemove`. The values passed stay identical. The label fallback chain still goes from the field's label to the DocumentType name to the raw type. The remembered null state is still created in place. The remove callback still resolves the contact id from ContactManager, falling back to the CONTACT_ID preference. Inside the selection callback, both branches keep their current shape with `isReusable` in place of `reusable`. The replace branch maps over the existing list and swaps in `file.copy(isReusable = true)` where the document ids match. The append branch sets the flag on the selected object itself and appends it. Both then assign a fresh map holding a fresh state holder, so the view model sees a new value. I am deliberately not touching the id-matching rule or the copy-versus-mutate difference. This is an alignment step, not a behaviour change.

Other call sites of these shared APIs have to move too. The wrapper accessor, the component parameter names, the file model field and the snackbar helper are used elsewhere, and those files change in the same pass. I'll search the project for any remaining `contentIfNotHandled`, `.reusable` or old parameter names so nothing is left half-migrated.

For tests, the main bar is that the module compiles and injection into this fragment works through the generated base. Beyond that, one delivered unassign result should show exactly one snackbar and remove the type from the settings and values maps once, even across recompositions. Selecting a file whose document id is already shared should replace that entry in position, marked reusable. Selecting a new one should append it, marked reusable. Each case should produce a new map instance in `sharedReuseDocumentsValues`.